The delivery settings interactor exposes its state through Java-style getter calls: getDeliveryType(), getSettings() and getSettingsParams(). Every caller in the delivery screens, the address screens, the map, address search, the date-time picker and the cart has to use this getter form. We want that state read as ordinary Kotlin properties named deliveryType, settings and settingsParams. This makes call sites shorter and matches the rest of the Kotlin code. Behaviour must not change: null settings or params should still short-circuit exactly as they do today.

Between them, the consumers read three values from the interactor. The first is the delivery type, which is non-null. The second is the loaded settings, which are nullable. The third is the settings params, which are nullable and mutable: DeliveryDateTimePresenter writes deliveryStartTime and deliveryEndTime into the object it gets back. The getters are probably defined as plain functions on the interactor. That forces the call syntax and hides the fact that these are simple reads of held state. The interactor's declarations are probably changed with it, though I still need to check them. I'm turning these reads into Kotlin properties and updating every caller to match.

In DeliveryMethodPresenter, showSettingsForCurrentType, loadDeliveryTimes, the save path and the DeliveryTimeSelectedEvent subscriber all keep their elvis early returns on null. The deliveryType field is still read once at construction. setDeliveryTypeValue keeps the field and the interactor in step. The presenter's own getDeliveryType() function stays as it is. It is a separate member, so there is no clash with the interactor's property. SearchAddressPresenter's private getDeliveryType() works the same way. Other callers are CartViewModel, DeliveryAddressesPresenter, DeliveryUserMapPresenter and DeliveryDateTimePresenter. I also need to check the remaining files and any Java callers. Java would still see getDeliveryType() and so on if the interactor is Kotlin, but any mocks in tests stubbing the old methods need a look.

One point needs care. settingsParams must keep returning the same shared object, not a copy. Otherwise the time written by the date-time screen would no longer reach saveSettings. A test should check this: after time selection, saveSettings receives the updated start and end times. Tests should also check that null settings leave the screen unchanged and that null params trigger no save and no loading indicator.